Two problems in ad handling. Media scanning after a resource download is handed the request URL instead of the saved file, so downloaded media probably never appears in the gallery. Also, resetting to the default ads refills only the banner retry budget. The lrec (rectangle) budget should restart too, so rect ads recover after a reset.

In the message handler, case 2069 calls MediaScannerConnection.scanFile with ((ResourceRequest)request).getUrl(). The scanner expects local file system paths, so passing the remote URL most likely makes the scan do nothing. ResourceRequest has a getFilePath() accessor, so I switch the scan to that. I should still confirm that getFilePath() returns an absolute path once the download has finished by the time 2069 fires, and not null.

In the default-ad reset, retryTimer is cancelled and replaced, which drops every pending DefaultAdRetryTask. Then bannerRetryCount goes to 0, but lrecRetryCount keeps its value, and the comment says this is on purpose. Right after requestDefaultBanner(), requestDefaultRect() runs. If the lrec budget was already used up, rect retries probably stay blocked for good. I reset both counters together and update the comment to match. A test should cover two things. First, the scan receives the file path and not the URL. Second, after lrec retries run out, a reset lets rect retries happen again.